The scheduling screen cannot be opened from the main screen's options menu. Today only the settings item starts an activity. Choosing the scheduling item should open the scheduling screen, so users can reach it. Picking a type on that screen should confirm the choice in a toast.

Right now MainActivity.onOptionsItemSelected matches the settings item by its title and starts SettingsActivity. Nothing handles the scheduling item, so selecting it does nothing and AgendamentoActivity can't be reached from the menu. I'll add a second check in the same style, comparing item.getTitle() with "Agendamento" and starting AgendamentoActivity. Switching to menu IDs might be sturdier, but I'll follow the existing title-based pattern to keep the change small. The whole block is wrapped in a try that logs through Util.log, so a failure won't crash the app.

For tests, I'll extend the MainActivity menu test. After the settings assertion, it selects the action_agendamento item and checks that the next started activity is AgendamentoActivity. That only passes if the resource's title really is "Agendamento", which I still need to confirm. In AgendamentoActivityTest I'll fix the spinner behaviour: setting position 2 and idling the main looper should show the toast "OnItemSelectedListener : Semanal".